The parameter names in the answer-report presenter contract do not match what the presenter implementation actually takes. For example, reply's fourth argument is called faq_status in the contract, while the implementation passes the same slot to the request body as the reply text. Anyone writing a caller gets misled. The contract's names and its doc comment should describe each argument the way the implementation uses it.

The contract declares names such as vinNumber, status/search, page, faqId/position, and reply(faqId, content, response, faq_status, pics). The presenter reads these slots very differently. Its first String is a tag handed to doNetworkRequest. In reply, its second and fourth Strings are named columnNumber and queryId, and both are fed into NetworkParams.replyBodyReportV2. Java binds arguments by position, so nothing breaks at runtime, but a reader following the interface would put a status where the reply text belongs. I'm renaming the interface parameters to follow the implementation: tag first everywhere, then reportId, faq, reply and attachmentFiles for reply. I'm also updating the doc comment that still says pics. In the presenter, I'm renaming columnNumber and queryId to reportId and reply so both sides use one vocabulary. I'm not reordering any arguments, only renaming, so behaviour stays the same.

For the other methods I'm assuming the implementation already uses the names I'm adopting, such as isNeedShowLoading and technical_reports_id. I should confirm that. Callers also still need a look to check they pass values in the order the new names describe. Compilation is the main check. A test that asserts reply's second and fourth arguments land in replyBodyReportV2 as report id and reply text would make the meaning explicit.